In the chat window, tapping a message row does nothing, so a received voice message cannot be played by tapping it. In the file transfer popup, tapping a received file's row does nothing either. Tapping a voice row should play it, and tapping a received file's row should open the folder of received files.

Right now ChatFrameActivity gives chatListView its adapter and callback but no item click listener. The file transfer popup's list has a FileTransferAdapter, and only openFolderButton gets an OpenFolderClickListener. Taps on rows in either list go nowhere. For the chat list I can register chatAdapter itself as the listener, because the adapter already owns the playing state that the test checks through isPlaying(). It probably needs to implement OnItemClickListener to work out which row is a voice message, which is a change in another file. For the popup I make OpenFolderClickListener handle item clicks as well and reuse its onClick, so that row taps and the button open the same folder.

Edge case: rows for files we are sending should not open the received folder, so the listener checks isSending() on the FileMessage and does nothing for those. Position 0 in the chat list is a header, so the adapter has to account for that offset. A test should do a performItemClick on the voice row and assert that isPlaying() is true.